The AI drawing screen no longer builds. It still imports the confirm listener, the UI runnable and the window helper from packages those classes have since left. It also reads view-model, session and adapter members by names that are gone. Its conversation list asks for a layout manager through a constructor that the RecyclerView library does not provide. The wanted outcome is a screen that compiles again and behaves as before: the ASR result callback is still installed, item callbacks still reach the image observer, and the list still scrolls vertically in normal top-to-bottom order. The sibling chat, translation and free-talk screens need the same kind of repair.

Today the activity imports ConfirmListener from dialog, UiRunnable from task and WindowUtils from window. Those classes now live in app.dialog and util, and the other screens also need WindowUtils pointed at util. In initViewModel it reads viewModel.asrSession and switches on asrSession.kind. In initListeners it stores the image observer in adapter.itemCallback. Those member names no longer resolve. In initWebView it calls new LinearLayoutManager(LinearLayoutManager.VERTICAL), but AndroidX has no orientation-only constructor, so that line cannot compile either.

The fix is to follow the current names rather than add shims. The session the drawing view model exposes is asrDispatcher, and the session type switches on mode. ChatCallbackHolder carries its callback in payload, which the translation screen also needs for its language picker. The chat screen's view model names its session differently (playerEngine), and I still need to confirm asrDispatcher against the drawing view model itself. For the layout manager I could use the context-only constructor, since it defaults to vertical. I prefer new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false) because it states the orientation and the not-reversed layout explicitly. That matches what the other screens will do and keeps the list in top-to-bottom order. The code comment about both switch branches still holds, since both still assign the callback. Its wording says session "kind", which I may reword to "mode".

Other things to keep in mind: initListeners still depends on initWebView having created the adapter first, and the renames do not change that order. The same import and constructor fixes have to go into the chat, machine translation and free-talk activities so the whole module compiles together. A test should check four things: the project builds; the drawing list's layout manager is vertical and not reversed; after initViewModel the session's callback is a DrawSessionCallback in both mode branches; and the adapter's payload is an AIDrawImageObserver after initListeners.